Drawable resource IDs live in two separate holders, one under the setup package and one under the drawables package. Setup cards, adapters, device icons and status monitoring each reference whichever holder is nearby. This is confusing and makes adding or finding an icon error-prone. We want one shared place for drawable and view IDs that every screen uses.

BackgroundCard currently passes DrawableIds.ic_service_2334518_black_24dp from the setup package into the SetupCard constructor. Other classes pull DrawableIds from com.melriro.telematics.drawables instead. Sibling cards such as UpdateCard, RatingCard, NewReleaseCard and SnoozeCard follow the same setup-package pattern. So the same kind of constant has two homes, and SnoozeCard also reaches into a separate SetupViewIds for screen_snooze. I am consolidating into a single com.melriro.telematics.drawable package with DrawableResources and ViewIds. I am not keeping both old holders around as aliases, because that would preserve the ambiguity.

For this card, the change is just the import and the icon reference. The string IDs stay on StringResourceIds, which is not part of this move. Every caller of both old holders has to switch over, and any leftover references would probably fail to compile. A quick check should confirm that each card still shows the same icon resource as before.